Null checks and equality comparisons in the printer model and UI classes go through a helper with the opaque name `i_2` and one-letter methods `f` and `a`. A reader cannot tell from a call site that one checks a required parameter for null and the other is a null-tolerant equals. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, so that equality, hashing and deduplication logic reads clearly.

In `DiscoveredPrinter`, the constructor calls `i_2.f` on `displayName` and `connectionType`. The comment says both must be non-null because `hashCode` dereferences them, so `f` works as a parameter null check. `equals` compares `source` by identity and the other six fields with `i_2.a`, which works as a null-safe equality. These are the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will import that class and rename the calls directly. I will not wrap them in a local helper or write `Objects.equals`, so that this class matches the rest of the codebase, which uses the same helper. The behaviour must stay identical. `areEqual` has to treat two nulls as equal, because `host`, `port`, `vendorId` and `productId` may be null. The Integer fields must still be compared by value, not by reference.

The same helper shows up in `PrinterEntry` (its equals, constructor and serializer default checks) and in the UI classes `PrinterSetupScreen`, `PrinterSelector` and `PrinterConfigContent`. Those build "usb:"/"net:" keys and compare composite key hashes. All of these move to the same names in one step, so no file still depends on `Z3.i_2`. Any remaining references still need a search. Tests should check three things. Constructing a `DiscoveredPrinter` with a null `displayName` still throws. Two printers whose nullable fields are null on both sides are still equal. Printers that differ in one field, such as `port`, are still not equal.